Generated builders for objects whose fields are collections or optionals of safety-marked, fully qualified types (resource identifiers here) do not compile. The @Safe marker sits in front of the package-qualified name, where Java does not allow a type annotation. The generated code should compile and still carry the safety marker on the element type, so log-safety checks keep working.

Right now the builder writes element types as `@Safe com.palantir.ri.ResourceIdentifier` inside type arguments: the `trashedOutputs` field, and the `Iterable` parameters of `trashedOutputs(...)` and `addAllTrashedOutputs(...)`. In a type argument @Safe can only act as a type-use annotation. For a qualified type, Java requires that annotation to sit right before the simple name, so javac rejects this form because it annotates the package part. The correct form is `com.palantir.ri.@Safe ResourceIdentifier`. I could instead import `ResourceIdentifier` and write the simple name, but the code spells element types out in full, probably so names cannot clash across packages. Keeping the full name and only moving the annotation is the smaller and more predictable change.

The same pattern shows up wherever a safe qualified type is a type argument: `List` in JobQueue, `Optional` in SubmitBuildInput, and `Set`/`Iterable` here. Fields, setters and add-all methods all need the fix. Other templates that emit qualified safe types still need a look. A test should compile the generated sources and check that the annotation still sits on the element type's simple name, not dropped, so the safety information survives.